In NotificationMenu, setCommentCount and setMessageCount each declare a redundant ListItem local that only aliases the FormItem they already hold, and then set the picture through that alias. This clutters two small methods. Clean them up with no change in behaviour.

Both setters fetch a FormItem from this.items: element 0 for comments and element 1 for messages. They set count2 on it. When isNew is true, they set picture to AppConfig.bubbleImage, but they do it through a ListItem variable assigned from the same formItem. The assignment needs no cast, so FormItem is already a ListItem. The alias points at the same object and adds nothing. Reading the code suggests a second item is involved when there is only one.

I'll drop the alias and assign formItem.picture directly. The field is reachable through the subtype, so this compiles and writes the same field on the same object. Keeping ListItem as the declared type and casting to it would only move the noise somewhere else. No other code needs to change. A test should confirm that after setCommentCount or setMessageCount with isNew true, the matching item has the new count and the bubble image. With isNew false, count2 is updated and picture is not touched.